In the community detection code, some lookups are inconsistent. The contribution of the inverted edge is checked with the edge object but then fetched with its string form. The visited set for component painting is checked with the vertex but filled with the vertex's string. Where those two forms don't match, the inverted contribution may not be read correctly and vertices may be repainted or queued again. I want each check and its matching read or insert to use the same key, so edge contributions and the split into subgraphs come out right. There are also some redundant casts that add noise.

When the contributions of both directions of an edge are summed, the code asks ContribucionesFinal.containsKey(aristainvertida) but then reads ContribucionesFinal.get(aristainvertida.toString()). The guard and the read use different keys. Depending on how the map is keyed, either the guard never passes and the inverted contribution is silently dropped, or the guard passes and the get returns null, which fails when unboxed into valor2. Either way the sum is wrong. I will read with the same key the guard tests, aristainvertida. The next line still reads arista.toString(). Whether that matches the map's real key type needs a look, but I won't touch it without confirming how the map is filled.

The subgraph painting loop has the same mismatch. It tests pintados.contains(graph.getEdgeTarget(temporal)) and then adds graph.getEdgeTarget(temporal).toString(), and the same holds for the source branch. If vertices are Strings this only adds a pointless call. If they are not, contains never matches what was added, so vertices stay "unpainted" and the cola check is the only thing preventing reprocessing. Adding the vertex itself makes the membership test and the insert agree in both branches. subGrafoTemporal.addVertex and cola already take the vertex directly, so this brings them into line.

While I'm here, I'll drop the (DefaultEdge) casts on aristatmp in the two geodesic loops. aristatmp is already declared DefaultEdge from iter.next(), so the casts do nothing and removing them changes no behavior. A test should build a small graph where both directions of an edge carry contributions and assert the combined value includes the inverted one. Another test should check that a graph with two disconnected parts yields exactly two subgraphs, with each vertex painted once.